The rename listener for saved videos keeps its reference to the owning list fragment in a field called `videoListFragment2`. The name is unclear: the trailing "2" means nothing, and it makes the rename code harder to read next to the other listeners, which call the same fragment plain `fragment`. Rename the field so it reads clearly and matches the sibling listeners. Rename behaviour must not change at all: the same file handling, the same entry refresh and the same adapter notification.

RenameVideoListener holds the MyVideoListFragment in a public final field named `videoListFragment2`. The listener uses it in three places. It builds the target folder from its `folderPath`. It recomputes the duration text of the renamed entry through `getDurationText`. It calls `notifyDataSetChanged` on its `adapter` when that adapter is not null. The "2" suffix says nothing about the role of the field. VideoShareListener already names the same reference `fragment` and only used `videoListFragment2` as a constructor parameter name. So I am bringing this class in line and calling the field `fragment` as well.

This is a pure rename. The constructor parameter stays `target`, and the assignment changes only its left-hand side. Every use moves to the new name, and nothing else is touched. That includes the odd parts I am deliberately leaving alone: the `Date.toString()` text that won't parse with the sort pattern, the blank duration when it is unreadable, and the "Something went wrong" toast. Reworking those would turn a naming cleanup into a behaviour change.

The field is public, so anything outside this class that reads `videoListFragment2` will stop compiling. I still need to search the project for other references and update them with the new name, probably wherever the listener is created or inspected. The compiler will catch any I miss. No new test is really needed. Any existing rename test should still pass as it is: the file ends up in `folderPath` with ".mp4" appended, the entry in `MyCreationActivity.creations` at the same index is replaced, and the adapter is notified when it exists.